The follow toggle in the all-shows program list has to line up with the renamed rating and favorites APIs that other adapters now use. Right now it still calls the old rating-millis helper and factory argument name, and it reports only the program id to the follow callback. It should compile against the updated APIs and pass the whole program when a follow changes, so listeners get full program details.

Today onToggleClicked gets the rating timestamp from the free-function style getRatingMillisOrNull(root.context). It builds the follow event with createFollowItemEvent(itemId = ...) and calls programFollowedCallback with program.programId and the follow flag. Across the project the helper, already a Context extension, is being renamed to getRatingMillis, used as root.context.getRatingMillis(). The carousel, station programs, sections and rating callback code already call it that way. So this file has to switch its import and call site too, or it stops building. The named argument in the factory call also has to become eventId to match the factory's parameter. I am keeping the named form rather than dropping to a positional argument, so the meaning stays clear at the call site.

The callback now gets the ProgramVO instead of just its id. That means the callback's declared type in AllProgramsAdapter, and every place that provides it, probably need updating as well. That part still needs a look. A test should check two things: a follow saves one rating event keyed to program.programId, and the callback gets the same program object with follow set to true. On unfollow, the callback should still fire with false, and no rating event should be saved.